The feedback screen's subject spinner adapter is named `libraryItemAdapter`, which looks like a name carried over from unrelated code. It misleads anyone reading the feedback setup, who may wonder whether library items are involved. The adapter should have a name that says it holds the feedback subjects. Behaviour must stay exactly the same.

In the setup method, an ArrayAdapter is built from the `feedback_subjects` array ("Bus Service", "App", "Call Center") using `simple_spinner_item_small` for both the item and dropdown layouts, and `spinnerSubject` is given that adapter. Nothing about it concerns library items, so I am renaming the local variable to `subjectAdapter`. It is used in three places: the declaration, the `setDropDownViewResource` call and `setAdapter`. The rename is confined to this method. The labels, layouts and the comment that ties these labels to `onSubmitFeedbackClicked` all stay as they are.

I am keeping this a pure rename. The raw `ArrayAdapter` type and the `!= ""` string comparisons nearby are left alone, so this stays a no-op change that is easy to review. Similar local-name cleanups are going into other files, for example the date strings in `UpComingTripsBinder`. No test is needed beyond checking that it compiles and that the spinner still lists the same three subjects.